Domain normalization breaks on multi-part public suffixes. For example, "shop.example.co.uk" collapses to "co.uk" instead of "example.co.uk", so distinct sites are treated as the same. Separately, lowercasing the protocol misses mixed-case schemes and can change matching text elsewhere in the URL.

For hosts with more than one dot, and when it is not an email, the current code splits clean_host on dots, drops the first label and joins the last two. That only works when the public suffix is a single label. With something like "a.example.co.uk" it yields "co.uk", which is a suffix and not a domain. Guava's InternetDomainName already knows the public suffix list, and the code is probably using it further down for the suffix check. So I build an InternetDomainName from clean_host and take topPrivateDomain when isUnderPublicSuffix holds. I wrap the construction in runCatching because from() throws on strings it cannot parse. When it fails or the host is not under a known suffix, I fall back to the old last-two-labels result, so those cases behave as before.

The protocol fix is separate. url.replace(_protocol, replacement) is case-sensitive, so a scheme written differently from address.protocol may not be lowercased. It also replaces every occurrence, including matches later in the path or query. Using replaceFirst with ignoreCase = true lowercases only the first match. Tests should cover "a.b.example.co.uk" giving "example.co.uk", "a.b.example.com" still giving "example.com", a host that is not under a known public suffix falling back to the last two labels, and a mixed-case scheme like "HTTP" becoming lowercase while the rest of the URL stays as it was.